When a user taps "switch account" for an account that already exists, onboarding opens but the login field is blank, so they must retype the e-mail or username already known to us. Onboarding should open its login sheet once, with that identity filled in.

Right now `openLoginWith` and `navigateToEmailLogin` both fall through to `openLogin()`, and the identity is dropped. The switch-account sheet calls `navigateToLogin`, so the e-mail the register flow already found never reaches the user. I'm making `openLoginWith` launch the onboarding intent with an "identity" extra, and `navigateToEmailLogin` route through it. Then `OnboardingFragment.onViewInitialized` has to act on that extra. It builds the `GuestModalDialog` fragment with `isInOnboarding = true`, puts the identity into its arguments, and shows it under `getDialogTag()`. `GuestBottomSheetFragment` then fills `inputViewEmailOrUserName` from that argument.

I remove the extra right after reading it. Otherwise the activity intent still carries it on a later view init, such as after recreation, and the sheet would pop up again. The result of `createFragmentWithArgs` is cast with `as? DialogFragment`, so if it isn't a dialog nothing is shown. Filling the field should still trigger the existing remote email/username check.

The test should go from switch-account through `OnboardingActivity`, find "guest-modal-dialog", and check that the field holds "gamer7@example.com".